The landscape settings screen compiles only against member names whose meaning is unclear, such as an import of preferences.DataStore, a method called nYStXA7ctXnlCqVNYLXp3, and direct writes to PreferenceManager fields. Because of this it is hard to read and breaks whenever the preference library changes. It should use the standard androidx preference API instead, like its sibling settings fragments. Its behaviour must not change: the same separate landscape preferences file, the same private mode, the same data store, and the same summary on the app theme entry. The goal is a screen that can be maintained and that builds against the real library.

Right now LandscapeSettingsFragment overrides getPreferenceDataStore with a DataStore return type. If the injected dataStore field is set, it returns that field. If not, it calls a helper on IhO8gKVHOiwx0kUMjdW with a decoded string and then runs throw null. The preferences setup sits in nYStXA7ctXnlCqVNYLXp3. That method reads the manager from the field xKwuq3LQLtzoc5S0B and the context from CsBiSwUU565VzPYXAFEVTu(). It then writes the file name into fbyJKyq2n6A, sets q8qrvqz2Y7tnUtS to null twice, and sets vRclvdUNbQRAHytvrrg48cCbGC to 0. Only after that does it call super. Last, it looks up the preference keyed by R.string.q3 and, if that preference exists, gives it the R.string.y2 summary.

The root problem is that the class depends on members with unclear names instead of the public androidx contract. These are onCreatePreferences, getPreferenceManager, requireContext, findPreference, getString and setSummary, plus PreferenceDataStore as the return type. The same rewrite is happening in OptionsSettingsFragment and ActionDispatcher, which now use setVisible, onViewCreated and Preference.OnPreferenceClickListener. This class should follow the same pattern so the package stays consistent.

I will use setSharedPreferencesName and setSharedPreferencesMode(0) rather than writing the manager's fields. The manual resets of q8qrvqz2Y7tnUtS to null look like they clear a cached SharedPreferences. I expect the public setters do that themselves, but I still need to check this against the library version in use. The order matters: the name and mode must be set before super.onCreatePreferences, because that call probably inflates the screen and binds storage. For the missing-store case I will call Intrinsics.throwUninitializedPropertyAccessException and keep the throw null after it. That way the method still never returns null, and the decoded message still passes through unchanged. The decoder reference changes from Strings.StringDecoder to an import of strings.StringDecoder. The stray decode call before the file-name assignment stays where it is.

The edge cases stay as they are. A missing theme preference just skips setting the summary. An unset dataStore still throws instead of returning null. The getPreferenceDataStore override must still type-check against the base class's PreferenceDataStore, so SettingsDataStore probably needs to extend it, and I have to confirm that. Hilt_LandscapeSettingsFragment and the shared base class also need a look, to make sure they declare onCreatePreferences under that name.

A test should check these things. The shared preferences name must equal the package name followed by "_preferences_landscape", with mode 0, and both must be set before the superclass runs. The theme preference, when present, must get the R.string.y2 summary. getPreferenceDataStore must return the injected store when one is set and must throw when none is.